The sleep timer ignores hours. A timer set for an hour or more, such as 1:00:00, stops playback immediately or acts as though no time is left, because only minutes and seconds are checked. Separately, cancelling the timer can crash when no timer thread is running. The timer should count down through every hour and pause playback only when the full time has run out.

In MainActivity, the timer thread polls AppConfig every 500 ms while isTimerStart is set. It treats the timer as still running only while getTimerMinutes or getTimerSeconds is above zero, and hours are never checked. With 1 hour and 0 minutes left, it therefore reacts at once: it clears the flag and pauses the player. I add getTimerHour to that condition, so the thread only reacts when hours, minutes and seconds all reach zero, and I update the comment above it to match. onTimerCancelled calls timerThread.isAlive() without checking for null. That call fails if the timer is cancelled before any thread has started, or after the thread has already been set to null, so it needs a null check first.

This fix on its own is not enough. The countdown in TimerDialogFragment uses the same minutes-and-seconds loop condition, and its borrow logic is wrong. It rolls over when seconds equals 0 rather than when seconds goes below 0, and it decrements hours as soon as minutes reaches 0. I change both loops to include hours, and change the second loop to borrow only when a field drops below zero. A test should set a timer over an hour, check that playback keeps going past the first minute-and-second rollover, and check that cancelling with no thread does not throw.